The generated view-model factories in the organizer feature declare their class, fields and parameters with a type called `e_2`, imported from a package named `Dj`. The name is unclear. A reader cannot tell that these classes are Dagger factories, or that each field is a provider of one constructor argument. We want these factories written against Dagger's own factory interface, so the code reads like ordinary Dagger output. Behaviour and construction order should not change. It matters because these classes are read when wiring or debugging view-model injection, and the current naming hides their purpose.

OrganizerScreenViewModel_Factory implements `e_2` and holds ten fields of that same type. They are iEncryptedSharedPreferencesProvider, organizerRepositoryProvider, locationRepoProvider, uhiLocationRepoProvider, smartLabelValidatorProvider, airshipManagerProvider, snowplowManagerProvider, databaseMangerProvider, organizerSettingRepoProvider and organizerLockCountdownManagerProvider. The private constructor and the static create() each take those ten in a fixed order. create() simply forwards them to the constructor. The class comment says nothing is fetched until get() runs, and the constructor comment warns that a parameter swap compiles and only fails at the casts in get().

The problem is naming, not logic. `e_2` from `Dj` gives no hint of what it is, yet every field and parameter depends on it. The type is the Dagger factory contract, so I import `dagger.internal.Factory` and use `Factory` everywhere `e_2` appears: the implements clause, the ten field declarations and both parameter lists. The constructor comment names the shared type in its text, so it needs the same update or it will point at a name that no longer exists. I leave the field names as they are, including the `databaseMangerProvider` spelling. Renaming them is a separate concern and could ripple into callers.

I considered giving the fields type parameters, such as a factory of OrganizerRepository. That would turn the swap the comment warns about into a compile error. However, it changes the shape of the class and needs every caller of create() to supply typed arguments. That is more than the goal of making the existing code readable. Keeping the raw interface keeps behaviour identical: the same objects are stored, in the same order, and cast the same way in get(). The comment's warning stays accurate, so it should be kept, only reworded.

The same rename is needed in the sibling factories. OrganizerSortingScreenViewModel_Factory has the same import and four fields. TruckShareLandingScreenViewModel_Factory spells the type fully qualified as `Dj.e_2`, so there it becomes `dagger.internal.Factory` written out in full. OrganizerItemEditorViewModel_Factory also imports `Ol.z_2` for its io dispatcher cast, and that should become kotlinx.coroutines.CoroutineDispatcher. Other factories in the project probably use the same names and still need a look. Any module or component code that passes providers into these create() methods probably refers to the old type too, and must be checked so the build still links.

One edge case is that the interface being implemented must really be the one the rest of the graph expects. If some code still holds these factories as `e_2`, the rename breaks assignment compatibility. I want one consistent type across all generated factories, not a mix. The get() body in this class casts each provider result to its concrete type. That should be untouched apart from any dispatcher-style imports, and I should confirm no other unclear import remains in this file.

For tests, compiling the module is the first check. Beyond that, a test should build OrganizerScreenViewModel_Factory through create() with ten stub providers in the documented order. Calling get() should then return a view model, which pins the argument order. A second case should pass two providers swapped and expect ClassCastException from get(), not from create(). That keeps the documented lazy, run-time-checked behaviour fixed in place.